The form attachment upload accepts any file extension and saves the file under the server path with that same extension. Files whose type the server would run as pages (the JSP family) should be refused before anything is written, in any letter case. Separately, a failure while writing an upload currently leaves its output stream open, and the stream should always be closed.

For each uploaded file, the loop gets the extension from `getFileType`, which takes the part of the base name after the last dot (or the whole name if there is no dot). It then builds `serverPath + updatePath + "/" + attId + "." + fileType` and writes the bytes there. The extension is never checked, so a `.jsp` upload is stored as a `.jsp` file under the server path. I will check the extension right after `getFileType` and before the `FileOutputStream` is created, so a rejected file leaves nothing on disk. The check trims whitespace and lowercases with `Locale.ENGLISH`, so "JSP", "Jspx" and a padded " jspf" are all caught, and the default locale cannot change how the letters map. I am blocking only jsp, jspx and jspf rather than using an allow-list, because attachments here can be arbitrary documents and I do not want to break uploads that work today. The rejection throws an `IOException`. I still need to confirm that the enclosing method declares or handles it. If a later file in the array is rejected, files and records from earlier in the same loop probably stay, and how the caller deals with that still needs a look.

The current write/flush/close sequence skips `close()` whenever `getBytes()` or `write` throws. I will wrap the write and flush in try/finally so `close()` always runs.

Tests should check that `a.jsp`, `A.JSPX` and `b.jspf` are rejected with no file written, and that `doc.pdf` is still saved and recorded.